In the wallet activity, the dialog for forgotten details and the dialog that confirms a file delete both keep their dialog in a local named as if it were a rename dialog. That misleads anyone reading or changing these methods, since nothing in them renames anything. Each local should be named for the dialog it actually holds. The dialogs must look and behave exactly as they do today.

Right now showForgotSialog builds an AlertDialog from the forgot_dialog layout, and deletemydialog builds one from delete_dialog. Both assign it to a local called renameDialog. In deletemydialog that variable is also captured by the two click listeners. The confirm listener calls FileUtils.deleteTarget(path), then refresh(), then dismisses the dialog. The cancel listener only dismisses it. A reader scanning for rename logic would land here for no reason, and it is easy to assume these methods were copied from a rename dialog and share its behaviour.

I'm renaming the locals to forgotDialog and deleteDialog and updating every use in the same method. That covers setView, setCancelable(false), show, and both dismiss calls inside the anonymous listeners. Extracting a shared dialog-building helper is tempting, since the two methods follow the same inflate-then-setView pattern. I'm leaving that out: it changes structure and deserves its own careful look. This rename touches nothing outside the methods because the variables are local. The captured variable is effectively final either way, so the listeners still compile.

Other identifiers here are still odd, such as the method name showForgotSialog, the rename_file_text view id used in the forgot dialog, and NightMoodLayout. I'm leaving those alone because they reach into layouts or callers. No test should be needed for behaviour. A quick manual check should confirm that the delete dialog still can't be cancelled by tapping outside it, that it dismisses after deleting and refreshing, and that the forgot dialog still shows.